Several view models subscribe to order, settings, phone and experience requests through observers and callbacks whose type arguments are marked nullable: the response itself, its data type, or both. These probably no longer line up with the response types the service calls emit or with what the callback interface expects. The type arguments should be brought into line so these subscriptions type-check cleanly. Nullability should stay only where a callback actually receives its value. What each request posts to its LiveData must not change.

In the order list view model, getOrderList, accept and completeOrder each build a BaseObserver around an anonymous ResponseCallBack. Their type arguments carry question marks in two places: on the response type (BaseResponse<…>?) and, for accept and complete, on the payload (String?). The same pattern appears across the settings, consult-fee, phone-change and work/project-experience view models. The onSuccess overrides already take a nullable parameter, so the inner nullable markers add nothing. Only the parameter needs to be nullable. The mismatch is probably surfacing because of a toolchain or library update. Elsewhere the okhttp toMediaTypeOrNull extension is now being imported, which hints at a newer okhttp. I still need to confirm what exactly rejects the old types.

My approach is to make the type arguments non-null (BaseResponse<String>, BaseResponse<OrderFormListInfo>, BaseResponse<AddResponseInfo>) and keep onSuccess(t: BaseResponse<…>?) as the single place where null is handled. The other option would be to make every call site nullable all the way through. That would spread nullability into the service signatures for no gain. For accept and completeOrder, the observer keeps an outer nullable BaseResponse<String>? while its callback becomes ResponseCallBack<BaseResponse<String>>. I need to check that BaseObserver's constructor variance accepts that pairing, and to drop the outer marker if it doesn't.

Behaviour must stay the same. A null list or null data in accept or complete still posts nothing. The fire-and-forget calls still post "". onFault still routes to showMessage. The remaining view models that use this pattern need the same treatment, including the PersonalcenterViewmodel LiveData type. A test should confirm the module compiles, and that accept and complete post to their LiveData only when data is non-null and stay silent when it is null.